The confirmation dialog still calls the view-binding lookup, lazy-initialisation and Kotlin null-check library routines directly. The other dialog fragments (the error popup, the save-success dialog and the permission dialog) are being moved onto the project's shared helpers for the same three jobs. That would leave this dialog as the odd one out. Bring it into line so every dialog resolves its views, creates its binding and validates its arguments the same way. Visible behaviour must not change: the same layout, the same views, and the same failure when a view or argument is missing.

ConfirmDialog builds its binding inside a BindingInflater whose invoke() inflates R.layout.dialog_confirm. It then looks up six children in turn: tvCancel, tvConfirm, tvContent, tvTitle, vCancel and vConfirm. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup the local id is set to the view being searched for, so whatever follows the nested ifs can report the first missing one. The binding is wrapped in LazyKt.lazy and stored in binding$delegate, so it is inflated once. onCreateView and onViewCreated guard their parameters with Intrinsics.checkNotNullParameter, and onCreateView checks the returned root with Intrinsics.checkNotNullExpressionValue using the label "binding.root".

The sibling fragments are moving to the project's own helpers. Lookups become c0.m_2.c, the lazy delegate becomes tk0.h, and the null checks become di.k_2.f for parameters and di.k_2.e for expression values. If I leave ConfirmDialog alone, it is the one dialog that still depends directly on those library entry points. That defeats the purpose of routing everything through one place. The helper names are unclear, but they are already used this way in the other dialogs, so I follow the same mapping and don't invent anything new.

I could wrap the library calls in a local utility inside this class, or convert only the view lookups. Both choices would make this file diverge from the siblings. The point of the work is uniformity, so I swap all three kinds of call. I import tk0 and di.k_2 the way the save-success dialog imports tk0. I call c0.m_2.c fully qualified, the same way the siblings do.

The main trap is argument order. findChildViewById takes the view first and the id second, but c0.m_2.c takes the id first and the view second. A mechanical replacement that keeps the old order would pass the wrong types. I also keep each `id = R.id.…` assignment before its lookup, so a missing-view failure still names the right id. The casts to TextView and LinearLayout stay as they are. The message strings "inflater", "view" and "binding.root" are kept unchanged. k_2.f is for parameters and k_2.e is for expression values, matching the old split. I assume tk0.h gives the same once-only initialisation as LazyKt.lazy. The sibling comment describing "inflated once, on first access" suggests it does, but I should confirm that before relying on it.

After this, the kotlin.LazyKt and Intrinsics imports at the top of the file probably become unused. I need to check whether anything else in ConfirmDialog still uses them before I drop them. Further files are being converted alongside this one, and any remaining dialog or fragment that still calls the library routines directly still needs a look.

A test should pin down four things. First, the dialog inflates and shows the title, message and both labelled actions as before. Second, an empty title still hides the title view. Third, repeated getBinding() calls return the same instance. Fourth, a null inflater or view passed to onCreateView or onViewCreated still fails with the parameter name. If a layout variant lacks one of the six views, the resulting failure should name that view's id and not a later one.